The helper in OnlineVideoFragment that decides whether to show network-unavailable and load-failed toasts is named as if it checked for empty data. It only checks whether the fragment is actually on screen. Callers are misled about what it gates. Its name should say what it really checks.

Right now isEmptyAndVisible() returns true when MainActivity.getCurrentTab() is 3, MainActivity.isShowing is set and isVisible() holds. Its own doc comment says it keeps toasts from appearing for an off-screen tab. Nothing in it looks at list contents. The "Empty" in the name is wrong, and it makes the two call sites read as if they depended on data state. One is the offline branch in the fragment, which shows network_unavailable. The other is in LoadVideoTask.onPostExecute, which only enters that branch when results are null or empty anyway.

I'm renaming it to isOnScreen() and leaving the logic untouched. I'm not adding an emptiness check, because that would change when the toasts appear, and the doc comment already describes visibility only. Both callers, the fragment and LoadVideoTask, need the new name. It's public, so other callers probably still need a search. Behaviour doesn't change, so a test should pin down that both toasts still show only when tab 3 is current, isShowing is set and the fragment is visible.